The same editor-document state holder is imported from several packages across the app (editor, viewmodel, app.model), and callers reach its state through a mix of accessor names: stateFlow(), mutableUiState(), uiState(), state(). Its reset action is called reload() in some places. This makes call sites inconsistent and error-prone. Every caller, including DetailsTask, should use the single shared MVI base type and one consistent set of accessor and reset names.

DetailsTask handles three cases. Case 0 casts its owner to the EditorDocument type from the editor package and runs a compare-and-set loop on stateFlow() to set fetchFromNetwork. Case 1 reads the details from ActivityUser2's stateFlow(). The default case calls reload(). Other callers reach the same kind of holder through different packages and different names. SeasonEntryUpdater uses mutableUiState() and uiState(). ActivityFeedViewModel uses getStateFlow(). ActionRunner uses state(). So there is no single contract for these holders. I am moving everything onto the EditorDocument in app.mvi, which BaseViewModel also lives beside. Its names are getMutableState() for the writable flow, getState() for reads, reset() for the reset action, and initialState() for the seed state. Keeping aliases for the old names would preserve the inconsistency, so I am not doing that.

In this file, case 0 and case 1 switch to getMutableState(). Case 1 keeps its cast to MutableStateFlowLike before getValue(). The default case calls reset(). The behaviour of the CAS loop, the null-owner no-ops, and the checks on details and activityData in case 1 all stay the same. ActivityUser2 probably needs to expose getMutableState() as well, so its declaration still needs a look. A test should pin down three things: case 0 sets fetchFromNetwork and keeps the other fields, case 1 launches nothing when details are null, and the default case invokes reset() on a non-null owner.